The generated Jce struct classes name their serialization parameters inconsistently and verbosely: paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream, localJceDisplayer. This makes the read, write and display methods tedious to scan and compare across structs. We want one short, uniform naming convention for these parameters and the displayer local in every struct, so the methods read alike, with no change in behaviour.

In SoUpdateRsp, display, readFrom and writeTo use the long param-prefixed names. The other structs I'm touching, such as TPkgHomepageDataReq, TPkgFeatureData, AppPageListRsp and AppPushCtlReq, use the same names. I'll rename them everywhere: the StringBuilder becomes sb, the indent becomes level, the displayer local becomes _ds, the input stream becomes _is, and the output stream becomes _os. These are purely local names. Method signatures stay the same apart from parameter names, so callers and overrides of JceStruct are unaffected. I'll do it struct by struct and keep every tag number, required flag and default argument exactly as it is. That way readFrom still reads tags 2, 4 and 6 as required in SoUpdateRsp, as its comment describes.

I'm deliberately keeping this a rename and not mixing in logic fixes. In SoUpdateRsp, newVersion is read with this.version as its default, display builds a displayer but prints nothing, and writeTo is empty. These look questionable and deserve their own look. Folding them into a mechanical rename would hide them in review, though. There is no new behaviour to test. Only names change, so no tag, flag or default is altered. Several more struct files need the same treatment.